The SAML endpoint for each identity provider answers login, usertest and logout, but it does not publish service-provider metadata. To register the app at an identity provider, an administrator has to type in the entity ID, the assertion consumer URL, the logout URL and the signing certificate by hand. The endpoint should also serve a metadata document under the provider's path. That document should name these endpoints and carry the signing certificate, and it should come with a SAML metadata content type. Providers that are not SAML, such as OIDC ones, should answer 404 at that path.

Today the endpoint servlet handles GET and POST on login, usertest and logout under /no.obredor.saml/sp/<id>/. It sends AuthnRequests, consumes assertions and exchanges logout messages. No path describes the service provider itself, so an identity provider administrator has nothing to import. The data that would go into such a document already exists. The entity ID and ACS location are the login URL, the SLO location is the logout URL, and IdpConfManager exposes the SP signing credential. So the metadata should be built from the same values the servlet already signs and addresses with. It should not come from a second configuration that could drift from them.

I plan to build an EntityDescriptor with OpenSAML. It gets an SPSSODescriptor for the SAML 2.0 protocol, an AssertionConsumerService with the POST binding at login, a SingleLogoutService at logout, and a KeyDescriptor whose KeyInfo carries the X509 certificate of the signing credential. Then I marshal it and serve it as application/samlmetadata+xml. Hand-written XML would be shorter, but the servlet already uses OpenSAML for everything else, and unmarshalling gives a test something exact to compare. Certificate encoding and marshalling can throw CertificateEncodingException and MarshallingException, and the handler needs to deal with both. The class javadoc should list metadata.xml next to the other paths.

Edge cases come next. A provider that is not SAML, OIDC for instance, shares the same /sp/<id>/ routing, so metadata.xml there must return 404 and not a half-filled document. A disabled or unknown id (the test uses "off") must also return 404. The entity ID should stay equal to the login URL, because the AuthnRequest issuer probably uses that value and the two must match at the provider.

The test fetches metadata.xml for the "main" provider and checks that the Content-Type starts with application/samlmetadata+xml. It parses the body back into an EntityDescriptor and asserts the entity ID, the first ACS location and its POST binding, and the first SLO location. It also checks that the first certificate in the first KeyDescriptor equals the entity certificate of the host's SP signing credential. A request to the "off" provider should give 404. On the OIDC side, a matching check in the OIDC servlet test confirms that its metadata.xml path returns 404.